When an ad info bean is sent through a Parcel (for example between activities or in a saved-state bundle), the tag text and the survey image URL are lost, so the ad shows up without its tag label and without its survey image. Both values need to survive parceling so that the ad looks the same after the hand-off as before it.

The Parcel constructor of LdAdsInfoBean reads a fixed sequence of strings, and writeToParcel writes the same sequence. tagText and surveyImageUrl are in neither, so any copy rebuilt from a Parcel has them as null even when the source bean had them. The fix is to add both to the stream in both methods, at matching positions: tagText right after hintIconUrl, and surveyImageUrl right after surveyDesc. Because Parcel is positional, the read order has to mirror the write order exactly. A one-sided edit would shift every later field, including bubbleLink, couponType and bkgImgLinkUrl. Placing each field next to its related neighbours keeps the two lists easy to compare by eye.

Both fields are plain strings, so readString and writeString handle null without extra guards. This changes the Parcel layout, which is fine as long as nothing stores these parcels across app versions; that probably holds for in-memory hand-offs. Any subclass or caller that parcels this bean should also get a quick check. A test should build a bean with every field set, including these two, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that tagText, surveyImageUrl and the fields after them all match.